The past-events click handler tests the event store's stored value to decide whether to prompt for sign-in before opening a test. That value is not the sign-in state. The check should use the user's access token, and FontLoader should be imported from its current package so the listener builds.

In EventClickListener, tapping a past event whose type matches "test" checks whether `owner.eventStore.getValue()` is null. If it is, a no-title sign-in Dialog appears instead of the test. `getValue()` is a generic accessor and not tied to sign-in, so it is the wrong question to ask. The notification click listener makes the same gate, and there I am moving it to `getAccessToken()` on its context helper. I'll apply the same rule here so both entry points agree on what "signed in" means. Only the condition changes. The dialog branch and the `ReviewActivity` path for other event types stay as they are.

Separately, FontLoader now lives under the `fonts` package, and another file imports it from there. I need to update this import, or the listener will not compile. A test should pin two cases: a test-type event with a null access token shows the dialog, and one with a token set proceeds to open the test.